When a download's server sends no content length, the progress value stored for the chat type never moves from 0, even after the file arrives in full. It should read 100 once such a download finishes normally, so the UI stops showing it as unstarted.

Right now the read loop adds each chunk to totalRead and, only when contentLength is greater than 0, computes a percentage and stores it with UnreadCountCache.UnreadCountCacheHolder.getInstance().putCount(message.chatType, progress). Without a length there is nothing to divide by, so nothing is ever stored and the value sits at 0, as the current comment admits. I can't report partial progress without a total, but I can report completion. After the loop ends I store 100 for message.chatType, but only when contentLength <= 0, because a known length already gets its value from the per-chunk updates.

I also require !stopped and !isCancelled(). A user stop or a task cancel ends the loop too, and neither should show as 100. The write happens inside the loop, so anything that throws, like the SocketTimeoutException catch, skips the new step and leaves the value alone. I'll update the comment to match. A test should check that a stream with no length ends at 100, and that a cancelled or stopped one does not.